On the ripple page-turn reader, pinching does nothing: the page cannot be zoomed with two fingers, unlike the other reader modes. A pinch should zoom the page between 1× and 5×, keeping the spot between the fingers fixed. It should stop any running zoom animation and take over from hold-zoom. It should not start while a page turn is in progress, and must not register as a tap or long press. When the pinch ends, a sharper render of the current page should be requested. This brings the page-turn mode in line with the other readers.

ZoomGestureListener picks its behaviour by switching on `kind` in its scale callbacks. There are branches for the panel reader (5) and the webtoon list (6), but kind 4, the PageFlipView, has no branch in onScale, onScaleBegin or onScaleEnd. A pinch on that view therefore probably falls through to the default result. For onScaleBegin that likely means the detector never starts the gesture, so zoom, panX and panY on the view never change. The fix is to give kind 4 its own branch in all three callbacks.

In onScale I clamp the new zoom to 1–5. I convert the focus point to the view's coordinates: x is measured from the horizontal centre and divided by the height, and y is 0.5 minus focusY over height, so it points up. Dividing both by height keeps the aspect ratio. Height is floored at 1 so a view that has not been laid out yet cannot divide by zero. To keep the focus point still, each new pan is focus minus scale times (focus minus old pan) divided by the old zoom. That means both pans must be computed before `zoom` is assigned. Then clampPan keeps the page in bounds and pushState hands the new state to the renderer.

onScaleBegin refuses the pinch while `activeTurn` is non-null, so a turn and a zoom never fight over the page. Otherwise it clears `zoomHold` so a hold-zoom gives way to the pinch. It sets `multiTouch` so the single-tap and long-press handlers skip this gesture; the type-5 branches in ViewGestureListener check that flag. It also cancels `zoomAnimator`, which may still be running from a double-tap. onScaleEnd calls prefetchCurrent, in the same way the panel reader asks for tiles. Where `multiTouch` gets reset afterwards still needs a look in the view's touch handling. A stale flag would suppress taps from then on.

Tests should pin down four things. The content point under the focus stays in place across a scale step that is not clamped. Zoom stops at 1 and at 5. onScaleBegin returns false while a turn is active and true otherwise, setting `multiTouch` and clearing `zoomHold`. A view with zero height does not crash.